On the tags screen, the save button in the top bar probably blends into the bar. Its text colour matches the bar's background, so users cannot see where to save their chosen tags. The button should stand out visibly from the bar. A test should confirm this, because the existing tag test taps the button by id and would still pass while it was invisible.

The tag test in TagsTest drags a tag in the flow layout and checks the held view moves to position 1. It then taps the view with id mine_right, waits until the server records tags for "13000130022", and checks they are 0, 38, 34, 35, 40, 41. The tap works by id, so the test passes even if the button cannot be seen. Its text colour probably equals the top_bar background colour, and the test has no way to notice. The real fix is in layout or style resources. Those probably set the button's text colour to the same colour as the bar. I still need to look at which resource sets it and change it to a contrasting colour.

In the test, I keep a reference to mine_right as a Button. Before the tap, I assert with assertNotEquals that its getCurrentTextColor differs from the top_bar background colour. Casting the background to ColorDrawable assumes top_bar uses a plain colour. If it ever becomes a gradient or shape drawable, the cast throws, and the check must be revisited. I keep the check narrow: text colour not equal to bar colour. A contrast-ratio threshold would be stricter and more brittle. The test should still tap, wait, and check the saved tag list as before.